The database helper is referred to by different names in different places. The top gain/loss storage code uses one name and the stock storage code uses another. The shared utility that hands out the helper is the same everywhere, so these names need to match for the code to compile. Every database access class should refer to the single helper type that the utility actually returns.

In TopGainLossDB, each method gets its helper from CgUtils.getHelper(context) and declares it as DBHelper. From it, the methods fetch getTopGainLossEntityDao(). clearTopGainLossTable also declares a DBHelper local variable and sets it to null up front. StockDb does the same thing but calls the type DatabaseHelper. Both files cannot be right against a single getHelper return type. The project is standardising on DataBaseHelper, so I will update every declaration in this file, including the null-initialised one in clearTopGainLossTable.

I am renaming the type at each point of use and not adding a type alias or a compatibility subclass. Keeping two names around is exactly what caused the drift. I leave the DAO accessors and the surrounding try blocks alone. The new type probably exposes getTopGainLossEntityDao and getConnectionSource the same way the old one did, but I still need to confirm that in the helper class. I also need to check that nothing else in the project still refers to DBHelper or DatabaseHelper. The only test I need is that the build compiles, plus a smoke check that inserting, querying and clearing top gain/loss rows still works.